When a server response comes back, the processor looks up the matching correlation entry but does not properly remove it. The removal runs against the lookup query rather than a delete, so the row probably stays behind or the step fails. Separately, the audit record for the application response or delivery notification carries the RFH2 folders of the stored server message rather than those of the message being processed. Correlation rows should be cleared once used, and the audit should show the folders of the message actually handled.

Right now the response processor prepares a set of statements on its connection in the setup step: update, delete and select for the server message table, and only a select for the correlation table. After `initializeMsg` fills the server message from the correlation row keyed by `appMqMessageId`, it calls `serverMsgCorTable.deleteMsg` and passes `selectCorMsgStatement`. Binding an id into a SELECT and running it as a delete probably either raises a `DbException`, which then backs out the MQ get, or quietly removes nothing. Either way the correlation table keeps growing or responses are rejected.

The fix I want follows the pattern already there for the message table. I prepare a second statement from `serverMsgCorTable.getDeleteMsgStatement(con)` next to the select, inside the same try that maps `DbException` to `StopRequestException`, keep it as a field, and pass it to `deleteMsg`. I don't want to prepare a statement for each message, because the other statements are all prepared once per connection. I still need to check that the delete statement is closed wherever the other statements are released.

In the audit call that builds the "DnfEiasAppDNRsp" or "DnfEiasAppSrvRsp" entry, I switch from `serverMessage.mqrfh2.getFolders()` to the local `mqrfh2` already in scope there. That header probably belongs to the message being passed on. A test should cover two things. After a response is processed, the correlation row should be gone and no backout should happen. The audited folders should match the header of the forwarded message. Related fixes elsewhere, such as the RFH2 CCSID inherit handling and serializing the response payload before it is written, touch the same flow, so the delivery-notification test should read the message back and check its header.